The payment screens pass data between fragments and bottom sheets using bundle keys and fragment tags typed as raw strings in each place. In the SKU details screen the serialized SKU key, the coupon sheet's SKU id key and the payment header's tag are all hand-typed. A typo on either side fails silently: the lookup returns null, and details, coupons or the discounted amount quietly disappear. Each key and tag should have one shared definition that every sender and receiver uses.

In SkuDetailsFragment, onCreateView reads the SKU from arguments under the literal "EXTRA_SERIALIZED_OBJECT" and deserializes it into SkuInfo. showCouponBottomSheet puts the SKU id under "EXTRA_SKU_ID" for SkuCouponBottomSheet. onCouponChanged finds the header with the tag "PaymentHeaderFragment" before calling invalidateAmountWithDiscount. Each of these strings has to match text typed somewhere else. A mismatch does not crash. It gives null, so skuInfo stays null, the coupon sheet gets no id, or the discount update is skipped.

I plan to use the shared EXTRA_SERIALIZED_OBJECT in core.model, which the other fragments and MasterBottomSheet use too. Keys that belong to one component should live with their owner, so I use SkuCouponBottomSheet.EXTRA_SKU_ID and PaymentHeaderFragment.NAME rather than one big file of keys. That way a reader can see who defines and consumes each key. The same pass makes MasterBottomSheet find the header by PaymentHeaderFragment.NAME, and makes ContractFragment take its result action from MasterBottomSheetViewModel.

The main risk is the values. Each constant has to hold exactly the old string, because other code that still uses literals must keep matching, and that code probably exists. One example is the place where PaymentHeaderFragment is first added with a tag, which needs a check. The same goes for the reading side of SkuCouponBottomSheet. A missing argument should still leave skuInfo null as it does now. A test should fix each constant's value, carry a SkuInfo through the bundle into onCreateView, check that the coupon sheet receives the id, and check that onCouponChanged reaches the header fragment.